The PlayerState fields that track the playlist-edit selection have misleading names. queueIds, historyIds, lastSongId, lastPosition and playedIds suggest playback queue and history, but they hold selected songs, selected adapter positions, the chosen playlist and playlist counts. Rename them so readers and tests understand what they hold.

In the song checkbox listener, checking a row adds the song id to PlayerState.queueIds and the adapter position to PlayerState.historyIds. Unchecking removes both, using Integer.valueOf(position) so that the value is removed, not the element at that index. The names describe a playback queue and history, which is wrong, and the existing comment has to explain the mismatch. lastSongId actually holds the selected playlist id, lastPosition the selected playlist row, and playedIds a record of playlist counts. The behaviour is fine. The names are the problem.

I'll rename the fields to selectedSongIds, selectedPlaylistId, selectedSongPositions, selectedPlaylistPosition and playlistCounts. Renaming is better than just adding more comments, because every reader then sees the meaning directly. The other users need the same edit: the row click listener, the adapter's bind logic and comments, the add-to-playlist listener (which I'm also renaming from CreatePlaylistClickListener2), Playlist_edit, and the test's reset and assertions. The test should still confirm that toggling leaves selectedSongIds in click order and keeps the checkboxes consistent.